Every call site that reads from UserDataStore or SessionStore has to cast the state to UserDataState or SessionState, and that cast can throw at runtime. The stores should expose their concrete state types so callers get compile-time typing and drop the casts.

Right now the favorite-addresses view model collects userDataStore.flow(true) and casts each emission with it as UserDataState before reading favoriteAddresses. The code comments admit this cast throws if some other state type is emitted. The same pattern shows up in AddPointViewModel, NextTripsControllerImpl (including sessionStore.state as SessionState), FavoriteUsersViewModel and PublicProfileViewModel. It probably comes from the store exposing state and flow with a generic base state type. Wrapping each cast in a safe cast would only hide the problem. Typing the store itself settles it once, in one place.

After that, the casts and the now-unused UserDataState and SessionState imports go away, along with the comments that describe the cast as a source of failure. The casts on Result.Success<UserDataHolder> stay where userData may not be loaded yet. In RoutineViewModel, the redundant cast on Result.Failure can drop because smart casting now works. A test should pin down that a non-Success favoriteAddresses emission leaves the posted list unchanged.